The enum that holds the +1 and rating prompt codes is named `rg`. It is used as request codes in WidgetConfigActivity and as an event in `onEvent`, and the name says nothing about what it is. Readers of the activity, EnumConverter, EventListener and the tests have to look up the enum to learn that sw and eq are +1 results and qo asks for the rating dialog. The type should get a descriptive name. Behaviour stays exactly the same.

Today WidgetConfigActivity compares `EnumConverter.fromInt(requestCode)` against `rg.sw` and `rg.eq` in `onActivityResult`. Either value stores PLUS_ONE_PUSHED_KEY and calls `helper.onPlusOneResult()`, and only `eq` finishes the screen. `onPlusOneClick` starts its intent with `EnumConverter.toInt(rg.sw)`. `onEvent` casts the incoming Enum to `rg` and switches on `qo`. The only problem is the opaque type name. I'll rename the enum to PromptCode, which fits its javadoc ("Request codes and events of the +1 and rating prompts").

I keep the constants sw, eq and qo as they are. The request codes come from `ordinal()`, and `fromInt` maps back through `values()`, so reordering the constants would change which integers the activity uses. Renaming only the type keeps every code the same. The rename has to reach EnumConverter's `toInt`, `fromInt` and `showPlusOnePrompt`, the EventListener javadoc, the enum file itself and WidgetConfigActivityTest. In the activity I also update the comments that name the type, including the note that the cast in `onEvent` throws ClassCastException for any other enum. The existing tests should keep passing once updated to the new name: a +1 click starts with `PromptCode.sw`, and its result sets the preference without finishing. A result for `PromptCode.eq` sets the preference and finishes. Together they pin the mapping down.